On the video list tab, the gender filter popup stays on screen after the user switches to another bottom tab. It floats over an unrelated page until they come back and dismiss it. When its tab is hidden, the popup should close, the same way it does when the screen pauses. That keeps stale UI from leaking across tabs.

Today UiKitBottomNavigationBar switches tabs with a plain fragment transaction. It hides the old tab's fragment and shows or adds the new one. Hiding only changes visibility, so the old fragment stays RESUMED. The gender popup is probably dismissed from the fragment's pause path, and that never runs, which leaves a FilterGenderPopupView showing over the next tab. Instead of teaching the fragment to react to onHiddenChanged, I want the bar to cap the hidden fragment's max lifecycle at STARTED and restore RESUMED when it is shown again. Then anything tied to pause or resume in any tab behaves correctly, and I don't have to patch each fragment separately. The newly added fragment needs no cap. The class KDoc should also state that hidden tabs drop out of the resumed state. I should still check whether other tab fragments depend on staying resumed while hidden, such as players or polling, since they will now pause.

The test starts the app and takes the bottom bar from MainFragment. It selects the tab whose tag is "videoList" and idles the looper until the latest popup window is a showing FilterGenderPopupView. Then it selects tab 0, idles again, and asserts the popup is no longer showing. That pins the pause-driven dismissal to the tab switch itself.